Imports break or mislead in several everyday cases. A search through any importer's search entry ignores the typed words. A Kickstarter search with no hits crashes instead of coming back empty. Kicktraq lists show some campaigns twice and read euro totals as dollars. An Indiegogo campaign page missing its perks or data layer throws instead of keeping what it could read. A page that fails to parse can still leave a stale project on screen. Dates may read differently on devices with some locales, such as Turkish. Each case should give a sensible result and be covered by tests.

The importers pass their arguments into the wrong slots. IndiegogoImporter.searchProjects hands the keywords to fetchProjectPage as the category and passes null as the query. KickstarterImporter.searchProjects does the same, and its loadList passes the terms but gives a null category. So a SEARCH never sees its words, and a POPULAR list loaded by category gets no category. I will fill both slots, because SEARCH reads the query and the other types read the category. That is simpler than reworking the signatures. In Indiegogo's buildListUrl, a category that matches no name falls through to SEARCH and returns the bare search URL. A break before SEARCH stops that, and I will update the comment to say such a category now leaves with no URL.

When Kickstarter gets no hits, it logs e.first().text(), which fails on an empty result. A guard in the log line is enough, and the loop already handles a size of zero. KicktraqSource collects boxes by four class names. A box whose class matches more than one lookup is added more than once, so I will drop duplicates with a LinkedHashSet, which keeps document order. The test pins the TECHNOLOGY "ending" list at 6 entries, with the solar power bank still first. The currency rule maps only £ to GBP and reads everything else as USD, so I will add € for EUR and check that Space Miners reads "EUR 44,100". The thumbnail fix for protocol-relative "//" links and the change to the default URL travel along with this, though they get no direct assertion here.

The Indiegogo campaign parse is brittle. Only JSONException is caught, so a missing "};" or a non-numeric value, which makes substring or number parsing throw, escapes the method. The perks lookup sits outside any try at all. I will widen both catches to Exception and wrap the perks parsing the same way. I want tests for three cases. When the whole gon.campaign block is cut out, the target must match the full page and there must be no perks. When one perk loses estimated_delivery_date, the target must stay the same. When the raised figure in the data layer is "n/a", the fallback target of 100 must apply while all 3 perks are still read. This keeps what was read rather than dropping the page.

On the UI side, I need to confirm that a page that fails to parse leaves no data model on the application. I will drive WebScraper and JsBridge.processProjectHTML with a "Not found" page and check that getDataModel() stays null. The bridge and scraper code probably need a change so a failed parse doesn't publish a half-built project. I still need to check where the model is set.

I will also test under a Turkish default locale, restoring the old locale in a finally block. The concern is probably case conversion or date formats that follow the default locale: a Turkish dotless i would break keyword matching or month parsing. The test checks that the Kicktraq deadline for Lumen Desk Lamp is still 21 days out and that Project.fetchProject for a Kickstarter id returns a non-negative result. I still need to look through the parsing code for calls that don't name a locale.

Finally, the Patreon search hit should carry its amount, with getDollars().getAmountMajorLong() giving 2350. I need to see why it is dropped today. It is probably the same slot mix-up or a missing amount field. FunderProviderTest gains selection arguments as a separate check, which means the provider's query probably has to bind them.